When the embedded player page reports a playback error, the player should load the stream again. Today it does not: the report comes in on the bridge's own thread, the WebView rejects the reload there, and the page receives an exception. The reload should succeed and the page should see no error.

In PlayerView, the error path of the bridge listener reads the current videoStream. If the stream is non-null, it calls loadVideo$default right away with the kept thumbnailUrl and mask 12, which forces non-looping playback with the fullscreen button on. Bridge callbacks arrive off the UI thread, so the WebView rejects the load, and the throw goes back to the page. The fix is to post the reload to the view's own thread with this.post. The stream is captured as it stands when the error arrives. The thumbnail is read when the post runs, which is probably the same value. A View.post wrapper keeps the change local and needs no new handler. The listener is probably on the UI thread in other paths, and posting does no harm there.

The test should call postEvent("error") from a separate thread named "JavaBridge" and then check three things. The call must not throw. The last loaded data must stay the same right after the call returns, because the reload is deferred. Once the main looper runs, a new load must arrive that contains the same videoId.